The news feed adapter has explicit casts that the compiler already knows are unnecessary. Items fetched from the adapter's own data list are cast to `MainNewsFeed`, and an auto-comment suggestion is cast to `String`, even though the generic types already give those types. These casts add noise, trigger IDE "redundant cast" warnings, and make readers wonder whether the list holds something else. I want them gone so the typed data access reads plainly and the warnings clear. Behaviour must stay exactly the same: same items, same setters, same listener arguments.

The adapter extends `BaseMultiItemQuickAdapter<MainNewsFeed, ...>`, so `getData()` already returns a list typed to `MainNewsFeed`. Still, in several places the code fetches an item by `holder.getLayoutPosition()` and wraps it in `(MainNewsFeed)` before calling a setter. That happens where the suggested-player adapter, the story avatar adapter and the top-performers adapter are stored back on the item, and again in the method that removes preload tasks for `VideoViewHolder`. Elsewhere in the same file, inside the auto-comment click handler, `getData().get(holder.getLayoutPosition())` is already assigned to a `MainNewsFeed` with no cast. That shows the cast was never needed.

These casts are probably left over from a time when the adapter or its data list was raw or less specifically typed. Now they only clutter the code and produce lint warnings. There is no functional bug. The work is pure cleanup, so the standard is that each call ends up on the same object with the same arguments.

I'll simply drop the casts and not restructure anything around them. One option is to pull `getData().get(holder.getLayoutPosition())` into a local variable, as the click handler does. But that changes more than the task asks, and the `item` parameter already in scope could tempt someone to swap it in. That would be a behaviour change if `item` and the element at the layout position can ever differ, so I leave the lookups exactly as they are.

The `(String)` cast in the auto-comment click handler needs more care. Dropping it is correct only if `getAutoCommentSuggestionsAdapterKt()` returns an adapter whose `getData()` is typed as a list of `String`. The adapter name suggests a Kotlin class, probably declared with `String` as its item type. I still need to check its declaration and the return type of the getter on `MainNewsFeed`. If either is raw or typed more broadly, removing the cast would stop `onAutoCommentSelected` from compiling, and I would keep that one cast. The same check applies, more trivially, to confirming that the `MainNewsFeed` setters are declared on that type and not on a subclass.

No other file needs to change. Nothing changes at runtime, so no new test is meant to catch a behaviour change. The real check is that the project compiles without new warnings and that the existing feed screens still behave. The nested adapters should still attach to the right feed item, tapping an auto-comment suggestion should still pass the selected string to the listener, and video rows should still clear their preload task when recycled. If adapter tests exist, they should keep passing unchanged. A small unit test could confirm that the auto-comment callback receives the exact suggestion at the tapped position.